The view lookups in LastTripsAdapter's view holder still wrap findViewById in explicit casts such as (TextView). Other lookups in the same constructor already rely on the generic return type, so the casts are redundant noise and lint flags them. The wanted outcome is the same lookups without the casts.

In the MyViewHolder constructor, headingTextView, bookingId and serviceName are assigned through explicit (TextView) casts around view.findViewById. The fields right after them, driverImage, driverName and dateTimeTxt, are already assigned with no cast. findViewById is generic and infers its return type from the assignment target, which makes the three casts redundant and the block inconsistent. The cleanup is to drop the casts so all the lookups read the same way. I could suppress the lint warning instead, but that keeps the inconsistency and hides the warning elsewhere in the project.

Behaviour stays the same. Removing the cast does not change where a wrong view type would surface, and the field types are unchanged. The same cleanup probably belongs in the other adapters and activities in this pass, such as WalletActivity, ProfileActivity, MainActivity and AutoCompleteAdapter. No test is needed beyond compiling and binding the list as before.